The leaf block variant class no longer fits the codebase. Its base leaf block and the blocks around it (fences, crops and others) now use renamed types for block state and block position. This class still declares its overrides and locals with the old ones. Because of that, its overridden methods no longer match the parent's, and the project will not build.

Bring this class back in line with the base class's current signatures so that it compiles. Its overrides must really override again. Variant decay, light, drops, experience and metadata packing must behave exactly as before.

Right now this leaf variant class declares every block-facing override in terms of `BlockState` and `BlockPos2`. That covers `getStateIndex`, `getDecayRange`, `stateFromPackedFlags`, `getPackedFlags`, `makeItemStack`, `scheduleTick`, `getExpDrop`, `getLightValue` and `tickBlock`. `LeafBlock` now declares the matching methods with `BindingState` and `Vector32` instead:
- `scheduleTick(Flags, Vector32, BindingState, int)`
- `getDecayRange(BindingState)`
- `getLightValue(BlockAccess, Vector32, int)`
- `getExpDrop(BindingState)`

Every one of these methods here carries `@Override`. Once the parent signatures differ, the compiler rejects them. This class is simply a straggler from the project-wide type rename.

The fix is to change the parameter and return types to match, not to add anything. I could keep the old-typed methods and add new-typed ones that delegate. That would leave dead overloads, and without `@Override` it would silently fail to hook into the parent's dispatch. Matching the signatures exactly keeps `@Override` honest, and it is what the sibling blocks are doing. The method bodies stay as they are: the `VARIANT` lookups, the `Variant.FOURTH` branch in `getDecayRange` with its range of 40, the `0x04` bit test in `stateFromPackedFlags`, and the `ItemStack2` built in `makeItemStack`. The parameter names like `paramIBlockState` can stay, even though they now describe a differently named type.

The locals need the same treatment as the signatures. In `stateFromPackedFlags` the result of `defaultState().withValue(...)` is held in a local. In `getLightValue` the result of `paramIBlockAccess.getState(paramBlockPos)` is held in one too. Both locals must become `BindingState`. That only works if those calls now return the new type. That is probably true given how the parent and the other blocks use them, but it still needs a look.

I only know the parent declarations for four of these methods. For `getStateIndex`, `stateFromPackedFlags`, `getPackedFlags`, `makeItemStack` and `tickBlock`, I should confirm the declarations further up the hierarchy now use `BindingState` and `Vector32` too. Otherwise the override will still fail. I also need to check imports, in case the new types live in a different package.

Tests should pin down that nothing changed except the types. The build must pass with every `@Override` resolving. Packing a variant state and unpacking it again should round-trip the variant and the flag bits. `getDecayRange` should still give the `FOURTH` variant its special range. `getLightValue` should still read the variant when the block at the position is this block. `getExpDrop` and `makeItemStack` should keep returning the same values for each variant.